In the multi-type list adapter, two things are wrong. Each sura card opens its icon from the assets but never closes the stream, so stream handles leak as the user scrolls. Recitation rows whose name is empty or "null" keep the title from whatever row the view last showed, because views are recycled. The stream should be released after decoding, and such rows should show a blank title.

When binding a sura card, onBindViewHolder calls this.context.getAssets().open("sure/" + id + ".png") inline inside Drawable.createFromStream, and nothing ever closes that stream. Binding happens again and again as cards scroll, so these open asset streams pile up. I'll open the stream in a try-with-resources header so it is closed whether decoding succeeds or fails. The existing IOException handling stays as the catch, and I need an import for java.io.InputStream. I don't think I need to keep the stream open after decoding. Drawable.createFromStream reads the image into a bitmap, so closing the stream afterwards probably leaves the drawable intact.

In the recitation branch, the title is set only when the name is neither "null" nor empty. The comment even says such names leave the title untouched. With RecyclerView reuse, an untouched title means the text of some earlier item stays on screen. The fix is an else branch that sets an empty string, and the comment should now say the title is cleared. It's worth checking whether other fields in this binder have the same reuse problem.

A test should bind a named recitation and then a "null"-named one to the same holder, and assert that the title is empty afterwards. It should also confirm that an empty name gives the same result.